In the lesson details adapter, the field named mScreenWidth does not hold the screen width. It holds the screen width minus a margin on each side, which is the width the content actually gets. The hot-lesson adapter has the same problem, where the field is half the remaining width. The misleading names invite sizing mistakes, so each field should be named for the width it really holds.

Right now LessonDetailsAdapter sets mScreenWidth to Util.getScreenWidth minus twice mMargin, and mMargin is dip2px(10). When an item has a non-empty mImageMd5Path, that value becomes mItemWidth, and mItemHeight is scaled from it by the image's aspect ratio. Anyone reading mItemWidth = mScreenWidth would expect images to span the full screen, which they do not. I am renaming the field to mContentWidth. The computation stays as it is. Only the name changes, so rendering is unaffected. The existing behaviour is unchanged too: integer division in the height calculation, and the ArithmeticException when mImgWidth is 0.

LessonDetailsHotLessonAdapter has the same naming issue and is worse. Its mScreenWidth is (screen − 3·margin)/2, the width of one card. That value drives the card LayoutParams, the cover height of two thirds of it, and mPoint. I am renaming it to mCardWidth so the name matches what it holds. Other adapters probably use the same pattern and still need a check. Since this is a pure rename, a test only needs to confirm that item and cover dimensions are identical before and after, for example 1020 wide content and 495 by 330 cards on a 1080 px screen with a 30 px margin.